On the Scanner_View screen, and on other screens such as Admin and Author, the dispatchEvent and dispatchGenericEvent procedures reject a normal component event: a component, its name, the event name and an argument array. Such events should reach their handlers. On Scanner_View, BackPressed should bring up the confirmation dialog.

Right now match4 for case 14 (dispatchEvent) accepts only this shape: first argument a Scanner_View, second a Component, third and fourth Strings. Case 15 (dispatchGenericEvent) likewise wants a Scanner_View, a Component and a String. The usual call order is component, component name, event name, argument array, and that order does not fit these checks. So match4 returns a mismatch code and the handler never runs. I'll make case 14 require a Component, a String, a String and an Object[]. The form is itself a Component, so passing the form first, as BackPressed does, still matches. Case 15 will require a Component and a String. It leaves the flag and the args unchecked, because apply4 casts the args. The Admin frame needs the same correction, and other screens probably do too.

The test calls dispatchEvent with the form, "Scanner_View", "BackPressed" and empty args. It checks that the result is TRUE and that the dialog message reads "Yakin sudah mengerjakan semua soal?". It also calls dispatchGenericEvent with a FALSE flag and checks that this completes without throwing.